In the current-affairs question viewer, after I type a number and press Go, the question changes, but Next and Previous then act as if I had never jumped. They move from the question I was on before Go, not from the one now on screen. I want Next and Previous to continue from whatever question Go showed, so that jumping and then stepping through a month works as expected.

In UPCurrentAffairsQuesViewActivity, the Go handler parses the typed value and, when it is below recordCount, stores it in positionClicked and updates the counter text. It never touches actualPositionClicked. That field is probably what the Next and Previous buttons read and step from, as a 1-based position. So after Go the screen shows one question while actualPositionClicked still points at the old one, and the next step starts from the wrong place. I could rework Next and Previous to derive their position from positionClicked instead. The smaller and less risky fix is to keep the two fields in sync where Go sets the index, with actualPositionClicked = positionClicked + 1. Values at or above recordCount are still ignored, so neither field moves in that case. I also want to update the comment so it says Next and Previous move on from the shown item.

The existing test checks Next and Previous only before any jump, so it cannot catch this. I want to reshape nextPreviousAndGoStayWithinTheMonth. It should open the first question of the month, check "1/2", and use the jumpTo field with Go, including an empty entry that leaves RATAPANI shown. Then it should press Next and Previous from there. Next must be disabled at the last question, with RATAPANI and "2/2" showing. Previous must return to KEN_BETWA with "1/2" and become disabled at the first question.